The news tab in MessageFragment still points its list data manager and list adapter at class names under the old com.talratix.ytjj package. Now that the app lives under com.talratix.zfq, the news list and its header gallery should load and display again.

MessageFragment sets up the news list by handing contentView fully qualified class names as strings, one for the data manager and one for the adapter. ContentView presumably instantiates these by reflection. The gallery reuses the same data manager, and the adapter is then cast to NewsListAdapter. Those strings still name com.talratix.ytjj.dataManager.NewsDataManager and com.talratix.ytjj.adapter.NewsListAdapter. Elsewhere the code already uses com.talratix.zfq, for example RelatedQuesActivity with its QuestionDataManager and QuestionListAdapter, so the ytjj lookups would probably fail when the list is built.

The fix is to point both strings at com.talratix.zfq. I keep the string-based API instead of switching to class references, which keeps the change small and matches the other call sites. I should grep the project for any other leftover "com.talratix.ytjj" literals and check that NewsDataManager and NewsListAdapter really exist under the zfq packages. A test should open the news tab and confirm that the manager and adapter get created, that the cast to NewsListAdapter holds, and that the gallery shares the manager.